Across the structure-placing features, the placement position is computed with no-op arithmetic like "x + 0" and "y + -7", which reads oddly and hides the one offset that matters. Make each placement position state only the real vertical offset, with placement behaviour unchanged.

In ZombieCaveFeature the template corner is built as a BlockPos of x + 0, y + -7, z + 0 once the tested block is in base_blocks. The comment explains the corner sits 7 blocks below the grass, but the "+ 0" terms and the "+ -7" spelling make the one meaningful offset harder to spot. The same pattern repeats in the sibling features (meteor, castles, dungeons, bush, tower, village and others), each with its own vertical offset or none. So I write the position as x, y - 7, z here, and apply the matching cleanup to the siblings, keeping each one's vertical offset exactly as it was.

This is purely cosmetic. Integer "+ 0" and "+ -7" are identical to dropping the term and "- 7", so spawnTo, the mirror and rotation draws, and the placement call all stay as they are. In AdventureRealmVillageFeature I also drop the redundant parentheses around new StructurePlaceSettings(). No test behaviour changes; an existing placement test, if any, should still pass and show the same placed height.